The live class course list does not build or show course icons properly. Its image loading calls are unclear and don't match Glide's public API, and they target the wrong view. Each course should show its icon, with the day or night square placeholder, in the title icon view.

Right now LiveClassCourseAdapter builds its Glide requests with calls named `l(...)` and a bare `l()` after `Glide.with(context)`. These names are unclear and are not Glide's public methods. From the arguments, they are meant to be `placeholder` with the day or night square drawable, and `asDrawable` before `load(it)`. The result also goes into `holder.binding.icon`. The item binding probably exposes that view as `titleIcon`, so I will point all four branches there. I will keep the structure of drawable name versus path, crossed with night mode versus day, exactly as it is.

I will write it as a plain `asDrawable().load(it).placeholder(...)` chain. LiveSubjectAdapter has the same problem, and there the model is assigned through fields like `d0` and `f0` on the builder; I will replace that with `load(iconPath)` rather than copy it. Other adapters probably need the same cleanup. One edge case needs a look: `getIdentifier` gives 0 for an unknown drawable name, and then only the placeholder or an error can show. A test should check all four branches: the correct placeholder for each mode, and the image landing in `titleIcon`.